Glyph y offsets in the sprite font are applied to the wrong glyphs. A glyph with a y offset, such as a diacritic, is drawn at the normal line height, and then every glyph after it on the line moves down, with the shift carried past newlines. The y offset should move only its own glyph. Separately, the width measurement treats a tab differently from how drawing advances it, so measured text doesn't match what is rendered. Both break text layout and centering.

In draw, each glyph is rendered at the current yOff, and only afterwards is offsets[index].y * scale added to yOff. So the glyph that owns the offset isn't moved at all, while everything after it is. The newline branch only adds one line height to yOff, so the accumulated shift also carries into later lines. The comments describe this as intended, but it is not what a per-glyph y offset means for something like a diacritic. I'll compute once whether the index has no usable offset (offsets null, too short, or a null entry) and reuse that for both the draw position and the advance. When there is an offset, the glyph is drawn at yOff plus the scaled y offset, and yOff is left unchanged. The x advance keeps its current narrowing of width minus offset x plus xPadding, times scale. I'll also correct the stale comments.

In the width measurement, a tab currently adds spacing * 5 * scale and ignores the cell width. I believe draw advances a tab by three full cells including padding, but I still need to check that. The measurement should use (width + spacing) * 3 * scale so the two agree. Tests should check three things. A glyph with a y offset is drawn shifted and the next glyph is back at the baseline. A newline after such a glyph lands exactly one line height down. The measured width of text containing a tab equals the x advance that draw produces.